The payment screen's local notification does not work on newer Android releases. On Android 8.0 and later, a notification posted without a channel is silently dropped. On Android 12 and later, creating its PendingIntent without declaring mutability throws, and the surrounding try block only prints the exception, so nothing appears. Users paying in the store app should see the notification on every supported Android version, and tapping it should still open the intended screen. Older devices should keep working as they do today.

The notification method in Three_AcMainPaymentView builds a NotificationCompat.Builder using the single-argument constructor, which attaches no channel. On O and above the system refuses to post such a notification. It then creates a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT and nothing else. Once the app targets S or higher, that call throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Everything sits inside a try block that only prints failures, so both problems fail silently and the caller never learns about them.

I'll use the two-argument builder with a fixed channel id, "general_notifications". Before building, I'll register that channel with IMPORTANCE_DEFAULT, guarded by an SDK_INT >= O check and a null check on the NotificationManager. createNotificationChannel is idempotent, so calling it on every post is cheap. That keeps the fix local to this method instead of needing an Application-level setup that I would have to verify elsewhere. On older versions the channel id is ignored, so their behaviour doesn't change. For the PendingIntent I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE: nothing needs to fill in the intent later, and immutable is the recommended default. The flag is a no-op below M, so it needs no version guard. Request code 0 and the shared, one-shot behaviour stay as they are.

A test on an O+ emulator should check that the notification is actually posted with channel "general_notifications". On an S+ target it should confirm that getActivity no longer throws and that tapping the notification still launches the intended activity. It should also check that posting twice doesn't duplicate or reset the channel.